The video detail screen, like several other player screens, still depends on two older pieces: the time formatter in the old string-utility class and the view interface under the app's own view package. Both are being folded into shared locations. The shared view interface now lives in the serial-number library's login package, and general helpers live in a single utilities class. This screen should compile against the consolidated code and keep showing current and total playback time as before.

Today DetailActivity implements IView from com.chinamobile.hestudy.view. It formats the controller's current-position and total-duration labels with DataStringUtil.fromTimeToString. That happens in two places: the periodic progress update, which reschedules itself every 500 ms, and the prepared callback that reads mPlayVideoView.getDuration(). Sibling screens such as GradeDetailActivity and BBCTopicActivity are moving the same way. Their imports switch to com.talletra.serianumber.login.IView and their calls to Utils.formatTime. Presenters also import the new IView, so this activity has to match, or its "implements IView" won't satisfy the presenter's type.

The fix is to swap the two imports and point both time-label calls at Utils.formatTime. I'm keeping the call sites as they are rather than adding a local formatter. Other screens already use the shared helper, and the goal is one formatter everywhere. I still need to check that Utils.formatTime accepts the same argument type as before and uses the same millisecond-to-text convention. Durations past an hour and zero are the cases to look at. If it differs, the labels would shift or the progress math nearby would disagree with the text. I should also confirm the new IView declares the same callbacks this activity overrides. A quick test is to format 0, a sub-minute value and a multi-hour value and compare the output with the old helper.